UpdateBindPhonePresenter holds an ApiPassportService field that is assigned in its constructor, but the presenter probably no longer calls it. The unused dependency clutters the class and misleads readers. It should go, and the presenter's behaviour and how it is built must not change.

The presenter keeps four collaborators: apiCommonService, apiPassportService, apiUserNewService and userBeanHelp. The constructor stores each one in a field. apiPassportService is probably not read anywhere in the class anymore, so the field only carries a reference that nothing uses. I still need to search the class to confirm there are no remaining calls through it before I drop it.

I will remove the field and its assignment. I will keep the ApiPassportService parameter in the @Inject constructor for now. Changing that signature would affect the dependency graph and any code that builds the presenter directly, and that needs checking separately. This way the edit is purely local. If the ApiPassportService import ends up unused I should clean it up too, but the parameter type still needs it. No behaviour changes, so the existing tests for bind-phone flows should pass unchanged, and compilation confirms nothing referenced the field.